The login contract's parameter names and comments misdescribe what is sent. onSendCode claims a phone and a "type", onLogin lists a password and inviter phone, and onChannel says channelId. Callers can pass arguments in the wrong order. Names and docs should match what the login requests actually carry.

The interface declares onSendCode(phone, type). But LoginPresenter implements it as (code, adminCode): it sets the first value as the captcha verification in captchaVO and sends the second as "mobile". The implementation's own comment has to explain that adminCode is really the mobile number, which is a sign of the confusion. Likewise, onLogin's comment speaks of a password, a channel and an inviter phone. The login request probably takes an admin code, the mobile, the SMS code, the code id returned by the send-code call, and the install channel. I still need to check that against the presenter's onLogin body.

I'll rename the parameters and rewrite the doc comments rather than reorder anything. Callers bind by position, so keeping the order leaves every call site working. Renaming changes no behaviour, and the presenter should adopt the same names so the two agree. The other contracts have the same problem and get the same treatment. A useful test is that onSendCode puts its first argument under captchaVO and its second under "mobile".